At startup, the store is fetched straight from the system-config repository, and the startup flow only gets the raw response. The store's settings, such as light control, volume and screen, need to be applied as well as fetched. Startup should fetch the store through the component that owns those settings, so they are applied consistently wherever the store is loaded.

Today `getStore()` in StartupManager calls `sysConfigRepository.get().getStore()`, observes the result on the main thread and handles a `GetStoreResponse`. The repository only returns data. Applying store-level settings like light control, volume and screen is not its job. So either startup repeats that logic or the settings are never applied from this path. The javadoc above `getStore()` says it can run more than once as a fallback, so whatever it triggers has to tolerate repeats.

I'd rather put fetching and applying together in a `StoreManager` in the store feature package than add applying code to StartupManager. I'll inject it lazily like the other dependencies and call `storeManager.get().fetchStore()`. I'm assuming it returns an observable of the same `GetStoreResponse`, so the existing observer stays as it is. The StoreManager itself still has to be written, and I still need to check whether anything else should go through it. A test should check that a successful fetch applies the settings and that a repeated call does no harm.